Opening "Report damage" and its photo step has no custom animation today. Both routes use the navigation host's default transitions, while nearby screens such as the code scanner slide in and out. The report damage screen should slide in when opened and slide out when dismissed. The photo screen should slide in over it and slide back out on return, and the report damage screen underneath should stay still during that hand-off so the two animations do not fight. Repeated navigation to either route should not stack duplicates.

In the root graph, "reportDamageRoute/{argumentPlaceholder}" and "reportDamagePhotoRoute/{argumentPlaceholder}" are registered with only a content lambda, so they get no enter, exit, pop-enter or pop-exit transitions. The transition callbacks already exist. ReportDamageNavLambda selects its behaviour by id: a slide-in, a slide-out on composableDismiss (id 4), and two cases that return ExitTransition.None or EnterTransition.None only when the target or initial destination is the photo route, and null otherwise. NavigationOptionsLambda has ENTER_TRANSITION and EXIT_TRANSITION slides. Nothing in the graph wires them up, and those classes still cast to unclear types rather than AnimatedContentTransitionScope, NavOptionsBuilder and the Enter/ExitTransition companions. I am moving them onto the real Compose and Navigation types so they can be passed directly.

For reportDamageRoute I pass composableEnter as enterTransition, composableArgs as exitTransition, composableExit as popEnterTransition and composableDismiss as popExitTransition. The names don't match the roles well. My reading is that composableArgs and composableExit are probably the two route-checking cases, ids 2 and 3, but I need to confirm that mapping before relying on it. When those cases return null, the route falls back to the host default for any destination other than the photo screen. That fallback is intended. The photo route only needs enter and pop-exit. I cast with the Transitions<...> alias, whereas scanCodeRoute spells out the full function type; both should resolve to the same signature. The navigate calls in NavigationEventHandler also switch to the case-0 builders, which set launchSingleTop.

A test should check four steps. Opening report damage slides it in. Going to the photo screen slides the photo in while report damage gets no exit animation. Going back slides the photo out while report damage gets no pop-enter animation. Dismissing report damage slides it out. Launching either route twice should leave a single entry on the back stack.